Receiver setup across the app's fragments and activities builds a throwaway IntentFilter variable for every registration. The variables are named filter, filter1, intentFilter2 and so on, which buries which receiver listens to which action. I want each registration to read as one clear statement, with behaviour unchanged.

In StayPayFragment, the setup code creates two IntentFilter locals for "jasodfghghgkn" and one for "weixinpay". Each is passed straight to context.registerReceiver and never used again. The locals add nothing. Constructing the filter inline in the call keeps the same receiver, action and context while making the action visible on the same line as the receiver. I'm not pulling the actions into shared constants here. That would touch every sender as well, and this is meant to be a mechanical cleanup applied the same way across the other screens.

orderChangedReceiver is registered twice with the same action, and I keep both calls so nothing about delivery or unregistration shifts. Whether that double registration is needed deserves a separate look. A test should confirm the same receivers still react to "jasodfghghgkn" and "weixinpay" broadcasts after the change.